The detail screen's composable code uses a mix of accessors that don't match the ones the neighbouring screens now call. It reads the remember sentinel one way, checks some remember keys through an unclear `f` call next to `changed`, and uses a different blank-string test than the one its own comments name. I want this file brought in line with the sibling screens so it builds against the same API surface. Behaviour must stay exactly as it is: when remembered values recompute, and how blank titles and playlist ids are treated.

Today the body of `DetailContent` gets its "never written" sentinel from `Composer.Companion.a` and compares each `rememberedValue()` against it. Most remember blocks combine their keys with `composer.changed(...)`. Three of them pass one key through `composer.f(...)` instead: `seriesItem` in the similar-series block, `vodMovie` in the movie-item block, and `vodMovie3` in the similar-movies block. For blank checks the file calls `kotlin.text.StringsKt.isBlank`. It does this on the normalized series title and on each `WatchProgress.playlistId` in the progress filter. The comments next to those checks already describe the test as a `g0` test, attached to a different owner. So the prose and the code disagree.

The sibling files that change alongside this one settle the target. `VodScreenContent` reads the sentinel through `Composer.Companion.getEmpty()`. `SeriesDetailScreen` does its blank checks with `gc.n_2.g0`. I follow those so every screen resolves the same members. The owner name `gc.n_2` is unclear to me, but it is what `SeriesDetailScreen` uses for this test. I'm not inventing a local helper for the blank check or the sentinel. That would add a third spelling instead of removing one.

For the keys, I use `changed` for all three odd ones out, since every other key in these groups already goes through `changed`. The risk is that `f` was a different overload with different comparison semantics, for example identity versus equality. If so, the blocks could start recomputing more or less often. I still need to confirm that `changed` accepts the nullable `SeriesItem` and `VodMovie` values these keys can hold. Both `detailSeries` and `getDetailMovieFallback()` can plausibly be null. I also need to confirm it compares the same way `f` did. The number and order of keys in each group stays the same, so the slot layout should not shift.

For the blank checks, `gc.n_2.g0` has to behave like `isBlank`, including whitespace-only input. It matters in two places. First, the similar-series list stays `emptyList` when there is no open series or when `normalizeForSearch` produces a blank title. Second, the progress filter keeps an entry when its `playlistId` is in the current playlist set or is blank, and drops it otherwise. If `g0` meant "not blank", the filter would invert and drop unassigned progress, so I check its semantics before relying on it. I also rewrite the two comments so they name `gc.n_2.g0`, matching the call they sit next to.

Some things I leave alone. The progress filter still builds its set with `kotlin.collections.CollectionsKt.toSet`, while `VodScreenContent` uses `ob.n_2.M0` for the same step. That probably wants the same treatment, but it needs a look of its own. The other files that move with this one also touch text style copying and typography lookup. This file's shown blocks only need the sentinel, key and blank-check fixes. Files not yet updated still need checking for leftover `Composer.Companion.a` or `composer.f` uses.

Tests should pin down the unchanged behaviour. Given a series whose name normalizes to blank or whitespace, the similar-series list is empty. Given progress entries with playlist ids of a saved playlist, a removed playlist and a blank string, only the first and last survive. Changing only the open series or only the fallback movie invalidates the matching remembered value, and leaving all keys equal reuses it. Null for those keys must also compose without error.